The test base class's after-test cleanup pauses and then stops the sound. One audio service test needs the same pause on its own before it triggers low memory and task removal, so it keeps a private copy of that logic. There should be a single shared way to do it that every test can call, and both the cleanup and that test should use it.

Right now stopSound in AppTest runs after each test, when the audio service exists. It calls playPause if isPlaying, idles the main looper, then calls stopAudio and idles again. AudioServiceTest has a private paused() helper that does much the same thing before onLowMemory and onTaskRemoved. The difference is that paused() calls playPause without checking isPlaying. The reason is the same in both places: a progress tick of a playing sound must not be left pending for a player that is gone. Keeping two copies means they can drift apart, and they already differ on that guard.

I'll move the pause-and-idle into a public static pauseSound on AppTest, keeping the isPlaying check. stopSound will call it, and AudioServiceTest will drop paused() and call pauseSound in both places. The isPlaying guard could change behaviour if the sound in that test were ever already paused. It is probably playing at both points, since each follows playback (the second after waitForSound). The null check on audioService stays only in stopSound, because the test calls pauseSound while a service exists. The existing assertions that mediaPlayer becomes null should still pass after the switch.